The weekly contest popup picks its button ("finish" or "claim") by asking the old contest session whether the contest has a winner. What matters to the player is whether they have a reward to collect. The contest session is being reworked into a saved weekly star contest that rewards the top three places. This code still uses the old session class and its API, so it has to move over. The popup should offer "claim" exactly when a prize is waiting and "finish" otherwise.

Right now ActionRunnable imports contest.ContestSession and builds the weekly contest button key from ContestSession.getSession().getWinner() == null. The contest now lives in app.session.ContestSession, which extends Contest. Its getContest() loads weeklyContestData.json or starts and saves a new contest. createRewards only hands out the weekly reward tables for places 1 to 3, and only when isActive() holds; every other case gets none. So I want to key the button on ContestSession.getContest().getCurrentReward() being null. That matches DeferredAction case 24, which the button triggers and which reads the same current reward before recording the placement. A winner check would be the wrong test: someone can win without that someone being the player. One thing to keep in mind is that getContest() can replace the contest and save state as a side effect, so calling it here is not a pure read.

In the same file, the AreaTask now stores the popup that is showing in a field named booster instead of pendingAnim. That field is probably renamed in AreaTask, and I still need to check that its readers were updated too. A test should open the popup with a rank inside and outside the top three and confirm which key ("weekly_contest_popup_claim_btn" or "weekly_contest_popup_finish_btn") is created in each case.